The one-hand keyboard view has fallen out of step with the rest of the keyboard code. It still calls the input service, the main keyboard view, the toolbar and the rect pool by entry points that the other views no longer use. Key events, gestures, character input, settings reloads, popup dismissal, toolbar teardown and background drawing all go through these stale calls, so one-hand mode breaks. I want the view to call the same current API that the other toolbars and popups use, with its behaviour unchanged, so one-hand mode works again.

Right now this view gets the service through `TSGlobalIME.getPrimeIME()`, both at construction time and again in the non-bitmap branch of the background draw. It forwards to the wrapped `mainKeyboardView` through `handleKeyEvent`, `onInputEvent`, `handleSequenceInput`, `applySettings` and `closePopups`. On teardown it calls `toolbar.reset()`, it returns pooled rects with `rectPool.release`, and it reads the background fill from `getSkinManager().getBackgroundFill()`. The surrounding code has moved to another vocabulary. `ArrowKeyToolbar`, `CharToolbar` and the popup overlay all reach the service through `TSGlobalIME.getInstance()`, read the skin through `loadCurrentSkin()`, and return rects with `rectPool.recycle`. `KeyboardLayoutMetrics` also stops depending on `getPrimeIME`. This file is one of the callers still left on the old names, and that is the whole problem.

My fix is to point every call at its current counterpart. `getPrimeIME()` becomes `getInstance()`. The forwarding methods become `onKeyEvent`, `onGestureEvent`, `onCharInput`, `loadSettings` and `dismissPopups`, each keeping its argument list. The skin fill comes from `loadCurrentSkin().getBackground()`, and the pool calls become `recycle`. I could add a compatibility shim that keeps the old names alive on the service or the keyboard view, but that would leave two ways of doing each thing. The sibling files are already being moved to the new names directly, so this file should follow them. The key-event, gesture and character-input forwarders already guard on `mainKeyboardView != null` and return false otherwise, and I keep that shape as it is.

The toolbar teardown needs more care. `reset()` becomes `disableTouch()`, and the field is still nulled right after. I need to look at what `disableTouch` actually does on `BaseToolbar`. If it only blocks touches and does not free anything that `reset` used to free, the release path could keep resources alive longer than it should. The same care applies to the background draw. The fill still feeds `canvas.drawColor` with `PorterDuff.Mode.CLEAR`, so the canvas is wiped to transparent whatever the colour is. The `ime != null` guard stays. I need to check whether `loadCurrentSkin()` can return null, because a null there would throw inside the try block and be swallowed by the catch in the draw method.

Rect pooling has to stay balanced. In the bitmap branch, the source rect is obtained and recycled around `drawBitmap`. The destination rect is recycled after the try/catch, so it goes back to the pool even if drawing throws. Only the method name changes here; the obtain/recycle pairing stays the same. I should also search for other callers of the old keyboard-view and service names in the files that are not shown, so nothing else still calls them.

For tests, I want a check that each forwarder reaches the matching method on the main keyboard view with its arguments unchanged, and that the key-event, gesture and character-input forwarders return false when that view is null. The popup-dismiss path should call `dismissPopups`. Release should call `disableTouch` on the toolbar and then drop the reference to it. Drawing without a background bitmap should take the fill from the current skin, and a draw with a bitmap should leave the rect pool balanced afterwards. A simple build against the current service and keyboard-view API is the first thing that has to pass.